The device-ability checks are hard to read. Every caller asks whether the device has "flag A2", "flag A4", "flag A7" and so on, and a reader cannot tell what feature each check guards without digging into which byte of the ability arrays it tests. Callers that gate multi-channel cameras, stream mode, channel settings and CCTV talk and unlock should read as the feature they check. The behaviour must stay exactly the same.

In this class, the channel-info reply handler falls back to a camera count of 2 or 1 based on hasFlagA2() when the reply is shorter than 4 bytes. The frame-mode query reports -1 and skips the command when hasFlagA4() is false. CMD_CHANNEL_SETTINGS is only sent when hasFlagA7() holds. The comments repeat the opaque flag names, so they explain nothing. I'm renaming the accessors on DeviceAbility so each name says what it gates: ability1[2] becomes hasMultiChannel, ability1[4] hasStreamMode, ability1[7] hasChannelSettings, ability1[1] hasCctvTalk, and ability2[0] hasCctvUnlock. The bodies stay the same, so this is purely a rename. I'm choosing a rename over keeping the old names and adding wrappers, because the old names would keep drifting back into use and the cryptic meaning would persist.

Every caller has to move together or the build breaks. That means this file, the live-view activity's talk, channel, unlock and preview-mode gates, the config screen's setStreamMode, and the doorbell settings test that waits on the stream-mode ability. I'll reword the comments here to name the ability rather than the flag. I'll also search for any other references to the old names. The existing tests should pass unchanged apart from the renamed call. They still pin down that the stream-mode ability is read before the settings are used.